The adapters and activities still cast the results of findViewById to TextView, ImageView and RatingBar. With a current compile SDK that method is generic, so the casts are redundant and only add lint noise. They should go across the codebase, with view lookups and behaviour unchanged.

In MessPriceAdapter the ItemViewHolder fills messPrice, messTime and messDiscount through field initializers. Each one casts itemView.findViewById to TextView. Those initializers run after super(itemView) returns, so itemView is already set, and that ordering does not change. Because findViewById is declared generic, the target type lets the compiler infer TextView, and the explicit cast does nothing beyond what inference already does. I just drop the cast and keep the field types and IDs exactly as they are. If an ID ever pointed to a different view type, the failure would still be a ClassCastException at the same assignment, only from the inferred cast.

The same cleanup is needed in the other adapters and in PolicyActivity, together with nearby lint fixes such as unused locals and boxed types. There is no new behaviour here, so a test only needs to confirm that the holders still bind and show the right views.